The test helper that walks from a market detail page to its trade page and back takes the detail activity as an argument, yet it resumes the page through the test's stored controller. Nothing ties the two together. A caller can pass one activity while the helper drives another controller's lifecycle, and the test would then check the wrong page. The helper should always act on the detail page that was opened most recently. Callers should no longer have to keep activity variables around just to pass them in. The tests should keep asserting exactly what they assert now.

Right now `throughTradePage` gets a `PbMarketDetailActivity a` from its caller and also copies the field `controller` into a local `detail`. It clicks `btn_detail_trade` on `a`'s shown fragment and reads the next started activity from `shadowOf(a)`. It then uses `detail` for the way back to the detail page. So the helper has two sources for "the detail page": the argument and the controller. They only agree if every caller keeps them in sync.

In the tests they do agree today, but only by convention. `trendIsAskedForAgainWhenThePageComesBackFromItsTradePage` keeps the result of `open(...)` just to pass it along. `themePickedOnTheTradePageRecoloursTheDetailPageBelowIt` gets `a` from `controller.get()`. It then opens a second page with `open(3000, "cu2502", "cu2502")`, keeps it as `b`, and passes `b` for the second round trip. I expect `open` reassigns `controller`, though I need to confirm that in its body. If a later edit passed `a` where `b` was meant, the helper would click through an old activity and then drive the newer controller back. The test would check a mix of two pages, and it might not fail loudly.

The fix is to drop the parameter and read the activity from the controller inside the helper: `PbMarketDetailActivity a = detail.get()`. Then the page we click on and the page whose lifecycle we drive back are always the same one. I considered the other direction too, passing the controller instead of the activity. That keeps a caller-supplied handle that can still be stale, and every test already treats `controller` as "the current detail page", so reading it in the helper fits how the tests are written. The doc comment should say the helper works on the detail page last opened, so that dependency is stated plainly.

The call sites get simpler after this. The trend test calls `open(...)` without keeping a variable. The theme test takes its root view straight from `shown(controller.get())`. For the second page it takes the view straight from `shown(open(...))` and drops `b` entirely. One edge case is order: the theme test must open the second page before the second `throughTradePage` call, so that `controller` points at it. It already does that. The `finally` block that resets the theme to `THEME_WHITE` stays as it is.

No new test is needed. The existing tests already pin the behaviour. The trend data must come back after returning from the trade page. Picking black on the trade page must recolour the detail page underneath. A new page opened in black must show the black background, and picking white from it must bring `next` back to white. Those assertions should pass unchanged, which shows the helper still round-trips the right page.